Contact PBOC has several faults that appear together. An EC load from the holder's account (transaction type 288) skips cardholder verification as intended, but then stops: it never reaches risk management or the online request. The reversal data stored after a script result mixes raw ICC field bytes, read as text, with a hex string, so a reversal carries unusable data. A host reply with no response code crashes the post-online logging. On EC business receipts the balance value is never read. All four should work correctly so these transactions complete and reverse properly.

In the holder-verification step, a type 288 transaction returns early and posts message 8 to handler1. The comment there admits that message 8 does nothing, so the flow stops. The intent is to skip CVM, not the rest of the transaction. The next stage is risk management, which is message 12, so type 288 should post 12 and return. I don't want to add a new handler case just for this. Going straight to 12 is the same path the other branches take after a successful verification, so the EC load should then go online like a normal sale.

When a script result is present, setReversalData builds its string with new String(mApp.mSendField[55].content) and then appends BCDHelper.bcdToString of the script result. The first part decodes binary TLV bytes as characters, and the second part is hex, so the two halves use different encodings. Field 55 should also go through bcdToString so the whole value is one hex string. I should pass contentLen rather than the array length, because the content buffer is probably bigger than the bytes actually used, and converting all of it would append trailing zeros. The contactless activity builds its reversal data the same way, with String.valueOf(new String(...)), so I need the same fix there or the two paths will disagree.

For the online result, aRspCode is only set when a response code came back. The two debug log lines call aRspCode.length without checking it, so a reply without a code throws before EmvOnlineTrans is ever called. I will guard only the length in those log calls, using 0 when the array is null, and leave the rest of that logic as it is. After that, the decline decision comes from EmvOnlineTrans, not from an exception in a log line. I still need to check how EmvOnlineTrans handles a null code. I expect it to decline.

In the printing path for EC business, the code reads tag 5F34 for the card serial number. The balance variable ss, though, is probably never set in that branch. I will fill ss from mPosEmv.EmvReadEcBalance() at the top of that block so the later receipt lines print a real value. The string concatenation turns the returned number into text.

A contact test should pin down the type 288 flow. Using an EC load on a contact card, after confirming card info the flow must reach onAARequestOnlineProcess without ever calling onRequestInputPIN. A host reply with no response code should then finish with 516 and must not crash. That single test covers both the routing fix and the null response code. A test that checks the reversal data is all hex, with field 55 limited to contentLen, would also be worth adding.